The map that remembers which stations have already shown a collect reminder is read and written from more than one thread: player callbacks, event handlers and timer tasks. A plain map can corrupt or throw under that use. Reminder tracking should stay reliable whatever thread touches it.

CollectTipManager keeps collectHashMap, keyed by station eId, to record which stations have been reminded, and clears it only in destory(). The object listens to player state and error events and uses a java.util.Timer, so the map is probably touched from the timer thread as well as from event-delivery threads. An unsynchronized HashMap under concurrent put and clear can lose entries or corrupt its internal table. I am switching the declared type to ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. That keeps the call sites as they are and avoids a lock that callers could forget to take.

ConcurrentHashMap rejects null keys and values, so every put needs a look to confirm that eId and the Boolean are never null there. Because the property is a public var, any code that assigns a HashMap to it will also need updating. A separate get followed by put is still not atomic. If duplicate reminders matter, putIfAbsent may be needed. A test should run puts from several threads while destory() clears the map and check that nothing throws.